When the health class detail page is closed, it keeps listening for the screen turning off, turning on and being unlocked. That receiver stays registered after the page is gone and can still act on a dead fragment. Leaving the page should stop all screen listening.

Right now the fragment builds a ScreenListener as a local in its setup code and calls begin with an anonymous ScreenStateListener. Nothing keeps a reference to it. The teardown code unregisters the broadcast receiver and cancels the timer, but it cannot reach the screen listener. So the listener's receiver stays registered on the activity context and keeps calling back after the page is destroyed. To fix this I keep the listener in a field, and in the same teardown block, next to the receiver cleanup, I call a new unregisterListener on ScreenListener if the field is non-null.

That method unregisters mReceiver only if it is still set, then clears it and drops mListener, so a second call does nothing. I want the test to do two things. First, send ACTION_SCREEN_OFF and check that it pauses the video. Then pause, stop and destroy the host, and check that no receivers remain for ACTION_SCREEN_OFF.